The address model used across the account address screens is named `Address2`, a name that says nothing about what it is. It reads like a leftover duplicate and leaves readers wondering whether a second address type exists that they should be using. The model should be called `Address` everywhere it appears: the address list screen, the address management view model and the other places that handle addresses. The behaviour of the screens must not change, including how deleted home and work rows are shown and how the list is ordered. Only the name changes.

Today the address list activity holds its rows in an `ArrayList<Address2>`. `openMap` takes an optional `Address2`. When a home or work entry is deleted, the activity replaces it with an `Address2` placeholder built from an empty `LocationAddress` with the text "empty", keeping the row's title and type. It also inserts "Home" at index 0 and "Work" at index 1 when they are missing. `AddressOrderComparator` is typed on `Address2` and puts home and work ahead of "other". The view model exposes its delete result as `LiveData<Event<Address2>>`, and `deleteAddress` takes an `Address2` but sends only its code. Nothing is wrong in the logic. The problem is that the suffix makes the type look like a second version of something, and every call site carries that confusion.

I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and `Address2` would keep spreading through new code. A straight rename is mechanical. Each reference becomes `Address`: the import, the list's type, the `openMap` parameter, the placeholder constructors, the comparator's generic parameter and the `compare` signature, and the view model's LiveData, its getter and its `deleteAddress` parameter. All arguments stay exactly as they are, so the placeholders and the ordering come out the same.

A few things still need a look. `Address` is a common name, and `android.location.Address` could clash in any file that already imports it. I need to search the module for that and for any other `Address` type in a wildcard import. If the model is parsed from JSON, the class name probably does not affect field mapping. Shrinker keep rules or any string-based reference to the model's class name would break silently, so I need to grep for the old name in config files too. Parcelable or Serializable use across activities also needs checking. Other files surely use the type and must move in step, probably `ExpressAddressAdapter`, `MapActivity` and the model file itself, along with any tests.

A test should pin down that behaviour is unchanged. Deleting a home or work address should leave an empty placeholder with the same title and type in the same position. Deleting an "other" address should follow the existing path. An empty list should end up as home followed by work. The comparator should still order home and work before "other" entries. A compile across the whole module is the real check that no reference to the old name survives.